The building detail list crashes or shows wrong values for some buildings. When the land area, building area, standard floor height, clear height or standard floor area holds a decimal such as "12.5", the screen throws instead of rendering. When the total floor count or above-ground floor count is missing, the list shows a "null层" row. Decimal measurements should display cleanly, with trailing zeros dropped, the same way the basic building info already formats them. Floor-count rows should be left out entirely when there is no value.

Right now this method turns each area and height string into a display value with Integer.valueOf and then appends a unit. That works for "120" but throws NumberFormatException for "12.5" or "120.00". The exception is not caught, so one decimal field from the backend takes down the whole detail list. This affects covers_area, building_area, floor_height, floor_clean_height and floor_area. The old comment already names the problem and points to getBuildingBasicInfo, which formats these same kinds of fields with NumberFormatUtils.subZeroAndDot.

I could parse with Double.valueOf or wrap each call in try/catch. But Double would print "120.0" for whole numbers and could add floating-point noise. A catch would need its own fallback text at every call site. Reusing subZeroAndDot keeps this screen consistent with the basic-info screen, removes redundant trailing zeros, and leaves whole numbers unchanged. I should check what subZeroAndDot does with input that is not numeric at all. It probably works on the string rather than parsing it, but that is worth confirming. The TextUtils.isEmpty guards stay as they are, so empty fields are still skipped.

The floor counts are a separate bug. bean.getFloors() + "" never produces an empty string: a null value becomes the literal "null", so the isEmpty check never skips the row and the user sees "null层". Since the getter can return null, its type is probably a boxed Integer or a String. Mapping null to an empty string before the check lets the existing guard do its job. I apply the same fix to getOver_floors. I leave the building_number handling alone, because it builds its own number just before this section and isn't part of the reported symptoms.

Nothing else has to change. NumberFormatUtils is already used by this class, and I'll confirm the import exists. I'll also update the comments so they describe the new behaviour rather than the bug.

Tests should cover several cases for each of the five measurement fields. Decimal input like "12.5" renders as "12.5㎡" or "12.5m". Input like "120.00" renders as "120" plus the unit. Integer input stays as it was. Empty input adds no row. For floors and over_floors, a null value produces no row at all, and a value like 30 still gives "30层". None of these inputs should throw.